The follows list adapter sets the avatar on ImageLoadOptions through the old field names, placeholder and imageView. It needs to use the consolidated names the other adapters and dialogs now share, so every avatar loads through one consistent set of options and the code compiles against the unified loader.

FollowsAdapter2 builds an ImageLoader in two of its bind branches. In each one it sets fileUrl, circle = true, a placeholder of R.mipmap.placeholder_user and the SimpleDraweeView avatar, then calls load(). The problem is the placeholder and target fields. They are assigned as options.placeholder and options.imageView, but elsewhere the same options are being settled on placeholderResId and view. VjConnectAdapter, ProfilePreviewDialog and the new member list adapter all move to those names, along with fileUrl and load(). Once ImageLoadOptions carries only the unified fields, this adapter stops compiling.

I'll rename both assignments in both branches and leave fileUrl, circle and load() as they are. Adding aliases on the options class is the other option, but the other call sites already use the new names, so aliases would only keep two vocabularies alive. A null picture URL should still fall back to the user placeholder, as the existing comment says. A test should pin down that both view types still bind a circular avatar with that placeholder.